The data-table repository no longer lines up with the data sources it calls. The remote source's reference-values call now uses different parameter names and takes a non-null field type. The local source filters tables by system code rather than category, and its wiring uses new constructor names. As a result the repository fails to compile against them. It should build again and keep working as before: layers, dictionaries, data tables, and reference-field values should be loaded unchanged.

The repository loads each table's field values with a filter. It keeps fields whose type is "reference", "systemorg" or "systemcluster", calls dataTableRemoteDataSource.fetchFieldsValue for each, and stores the result under the field's nameDb. The listing methods (getAllDataTables, getLayers, getDictionaries, getDataTables) pass a category argument to dataTableLocalDataSource.getDataTablesBy, with the strings "LAYER", "DICTIONARY", "DATATABLE", or null for everything. The source signatures have since changed. fetchFieldsValue now takes dataTableId, fieldTypeName and fieldKeyName. getDataTablesBy takes a nullable systemCode. The old named arguments therefore no longer resolve.

I keep the behavior the same and only rename the arguments at the call sites. For the field-value call I pass table.id as dataTableId and it.nameDb as fieldKeyName. fieldTypeName is a non-null String, but the field's type is nullable on the DTO. Because the filter only lets through fields whose type equals one of the three strings, type cannot be null at that point, so it.type!! is sound there. A smart cast won't reach the property inside the lambda. I use the assertion rather than a default or a skip, since a silent fallback would hide a real mismatch. For the listing calls I switch the named argument to systemCode and keep the same strings. The local source now accepts null, so getAllDataTables can still ask for every table.

The DI resolver's constructor argument names also have to match this class's parameters. That wiring probably needs to be updated alongside this. Tests should pin down two things. First, getLayers and getDictionaries still return only LayerInfo and DictionaryInfo respectively. Second, each reference-type field's values are fetched with the right table id and field key and keyed by nameDb.